Lanczos resampling with the stream-backed row cache breaks once the cache fills up. The write position never wraps back to the start, and row lookups that wrap past the beginning land at the wrong offset. The result is corrupted pixels or reads past the cached data on larger images. The ring buffer needs to wrap correctly.

In the cache's fillData, writePosition counts pixels: the seek goes to writePosition * 4, so each pixel takes four bytes. The wrap check, though, compares writePosition to cacheStream.getLength(), which is a byte count. That equality only comes true after four times as many pixels as the stream holds, so the write position runs off the end instead of going back to 0. The read loop walks rows backwards by subtracting width from a pixel offset. When that offset goes negative it resets to getLength() - width, again mixing bytes with pixels, so it points far beyond the last row.

I make both places work in pixels. The check becomes writePosition * 4L against the length, using long so the multiply can't overflow. The reset becomes getLength() / 4 - width. Storing the length in pixels somewhere would also work, but fixing the two expressions keeps the change small. A test should resample an image tall enough that the cache wraps at least once and compare the output with an in-memory resample.